On the home item list, pull-to-refresh and load-more interfere with each other. If a refresh is triggered while a load-more request is in flight, the refresh is silently dropped. The refresh spinner can also be left spinning, or the load-more footer left stuck loading, because the finish handling looks at the current page instead of the page that was actually requested. Refreshes should never be lost, and both indicators should always settle when a request ends.

Today `refreshData` sets `dataRqst.page = 1` and calls `loadHomeData`, which returns early when `isRequesting` is true. A refresh during a load-more is therefore dropped, and worse, it has already reset `page` to 1 underneath the running request. In `onFinish` the code tests `dataRqst.page == 1` to decide whether to finish the refresh and re-enable the parent's scrolling. That value is whatever it is now: `setData` may have advanced it after a page-1 success, or a refresh may have reset it mid load-more. So the spinner can stay stuck, or the wrong cleanup runs. I'll capture the requested page as a final local when the request starts and branch on that instead. For non-first pages, a failure leaves the adapter in its loading state, so when `itemAdapter.isLoading()` still holds after finish I'll call `loadMoreFail`. A success has probably already answered the adapter through `setData`, which I should confirm.

For the dropped refresh, I'd rather not cancel the in-flight call; there's no cancel handle visible here. Instead `refreshData` records a pending flag while a request runs and leaves `page` untouched. `onFinish` then replays the refresh after clearing `isRequesting`. Tests should cover a refresh during load-more, which should run after it and end with page 1 data and the spinner finished, and a failed load-more, which should leave the footer in its failed state.